When a picture is opened from another app through a content uri, for example one shared by a sender's file provider, the viewer's Properties dialog shows nothing useful. The size, resolution and date come out empty or zero, because they are only read from a real file path. The dialog should show the picture's actual byte size, its pixel dimensions and its last-modified date, taken from the sending app. That way people viewing shared pictures get the same details they get for files on local storage.

Right now the properties path hands the viewer's path to helpers that assume a filesystem file. AlbumInfo.getSize builds a File and returns its length or a folder total. getLastModified returns File(path).lastModified(). AppUtils.getResolution calls BitmapFactory.decodeFile on the path. For a "content://" string all of these fail quietly: File treats it as a missing file and returns 0, and decodeFile produces no bounds, so the resolution is null. The cause is that nothing checks for a content uri.

I'll branch on the "content://" prefix inside those helpers rather than in the dialog, so every caller benefits. For size and date I'll ask the ContentResolver for a single column, OpenableColumns.SIZE and DocumentsContract.Document.COLUMN_LAST_MODIFIED. A small private helper will return 0 when the cursor is null or empty, the column is missing, or the query throws. That keeps the existing "0 if unknown" contract. Providers often don't expose a last-modified column, so the 0 fallback matters. For resolution I'll open an input stream and decodeStream with inJustDecodeBounds, closing the stream in try-with-resources and ignoring failures so a null result still means "unreadable". Videos behind content uris probably still lack a resolution, but this task covers pictures.

The test's fake sender provider currently returns only a display name. It needs SIZE and a "last_modified" column filled from the real file. The test should write a 120 x 90 jpeg and set a fixed lastModified. It then opens the uri in PhotoVideoActivity, triggers menu_properties, and checks that the dialog shows the formatted date, "120 x 90", and the formatted size.